The view-binding constructors are hard to read. In this one, the local that holds each clickable view is named `view2`, which sits right next to the `view` parameter and says nothing about its role. Other binding classes have the same problem and also keep casts that are not needed. The bindings should read clearly and keep exactly the same behaviour.

In the `ResetDeviceDialogFragment_ViewBinding` constructor, one local `View view2` is reused for two lookups. It first holds the `back_action` view, which is stored in `backActionView` and gets a `ResetDeviceClickListener` with index 0. It is then reassigned to the `set_up_action` view, which is stored in `setUpActionView` and gets index 1. The name `view2` is easy to confuse with the `view` parameter and hides the fact that the local is only a temporary holder for views that take a click listener.

I will rename it to something like `clickableView` and keep the reuse. I am not splitting it into two locals, because the `SetPwdDialogFragment` binding uses a single `clickableView` temporary and I want them to stay consistent. Nothing about what runs may change. The ids, the description strings naming `doBackAction` and `doSetUpAction`, the fields assigned, and the 0 and 1 pairing with each method must all stay as they are. The `findRequiredViewAsType` call for `deviceTypeImageView` already has no cast, so it stays as it is. A test should check that clicking back_action reaches `doBackAction`, that clicking set_up_action reaches `doSetUpAction`, and that unbind still detaches both listeners.